When the image cropper fails, this screen silently ignores the failure. The user gets no feedback and is left wondering why nothing happened. A crop error should show the usual "load again" message. A cancelled crop should still return quietly, as it does now.

At present, onActivityResult returns at once for any result code other than RESULT_OK. The cropper reports its error as result code 204 under request code 203, so a failed crop never reaches the switch and never calls super. A cancelled crop and a failed crop therefore look the same to the user. I plan to let 204 through the early return, keeping canceled results silent. I also want to switch on 204 rather than on the request code. If the error were routed into case 203, it would try to decode a crop file that probably was never written. With 204 it goes to its own branch, which should show girly_error_load_again. I still need to check that a 204 case with that toast exists in the switch.

One side effect is that super.onActivityResult now runs for error results as well, so the comment above it needs updating. The editor activity needs the same early-return and switch change. That is also where a cropper error now shows the toast and a failed or cancelled crop clears wallpaperPending. A test here should pin down that a 204 result under request 203 shows the load-again toast and a canceled result shows none.